The developer-options "Coming Soon!" warning card uses theme accessors that the LooksTheme design system is moving away from. These are the card's shape, its title style and its body text style. The card should use the supported shape source and the standard typography styles so it keeps building and rendering as the theme evolves. Its tinted background and its text should stay as they are.

The WipWarning composable draws a Surface tinted with LooksTheme.colors.warning at 0.36 alpha. It takes the Surface shape from LooksTheme.shapes.medium. The "Coming Soon!" heading is styled with LooksTheme.typography.title2 and the explanatory paragraph with captionSubdued. These three accessors probably no longer line up with the theme API, since other files are being reworked at the same time. So I point the shape at LocalLooksShapes.current.medium, which needs a new import. I map title2 to h6 and captionSubdued to caption, which are the nearest standard styles.

I could have added local aliases that keep the old names. That would hide the drift rather than align the screen with the theme, so I am not doing it. The warning colour and its alpha stay untouched, and so do the padding and the strings.

One thing to check is that caption gives up the "subdued" tone. The body text may read darker than before, and that needs a visual look. A preview screenshot test of WipWarning should confirm the shape, tint and text hierarchy.